The delivery/pickup store selection screen has fallen out of step with the shared QR scanner view, the city/store autocomplete view and the related location, permission and map helpers. Those shared components now expose one common set of callbacks and methods, and the sibling pickup screens (carhop, drive-thru, dine-in) are being moved onto it. This screen still uses the old names, so it no longer builds against them. It should follow the same contract with no change in what users see: QR scanning, manual city/store selection, the store map, permission prompts and the distance upsell must all behave as they do now.

Today DeliveryPickupFragment implements QRCodeReaderView.ScanListener. It drives the scanner through init, startCamera, stopCamera, pauseCamera, onQrResult and setConfigErrors, and it builds the scanner config with AppUtils.getQrConfigKey. It also overrides a set of callbacks named for older versions of the shared views: onOpenMapClicked, onSelectFromListClicked, onErrorOccurred, onQrCodeScanned, showSimpleDialog, showQrDialog with a DialogListener, onAutoCompleteItemSelected, onAutoCompleteCleared, onKeyboardHeightChanged, onPermissionResult and onChangeCountryClicked. The other pickup fragments are moving to a single QRCodeReaderView.ScannerListener with initialize, startScanner, stopScanner and AppUtils.getAppConfig. They also use the renamed autocomplete methods setSuggestionsEnabled and updatePopupOffset, so this fragment has to follow or it will not compile.

I plan to keep each method body and only rename at the points where the fragment meets the shared code. Adding adapter shims, or keeping the old names as deprecated aliases in the shared views, would leave two vocabularies in place, and the siblings are already dropping the old one. Some of the new names read differently from what the bodies do. onQrStoreLinkReceived still takes errorMsg, calls setLoading(false) and host.onBack(), then sends the message through ErrorMapper. onQrScannerClosed still switches pickupMode 2 to 4. onPermissionDenied still receives isGranted and branches on it. I will keep those bodies exactly as they are and read the interface declarations to confirm each override lines up with the right callback before I trust the names. The new interface probably also declares onScanStarted. The fragment has nothing to do at that point, so its body stays empty.

A few calls are more than renames and need a closer look. pauseCamera becomes stopScanner before the settings intent for a permanently denied camera is sent. onResume restarts the scanner whenever it is still visible, so stopping it here should be enough, but I want to confirm that. In the back handler, onTabsReady becomes onLocationRefresh after the map container is hidden. That probably refreshes the same list, but I need to check its side effects. In openStoreMap, addChildFragment and createMapFragment become replaceChildFragment and buildFragment. That branch only runs when no fragment exists yet, so a replace should act like an add there. helper.hasUsability becomes noStoresForMode and showPickerDialog becomes showOrderModeDialog. I must keep the same checks, including the negations for cb, ch and cc. The store-distance call now passes currentLocation directly instead of wrapping it in a LatLng, which probably depends on StoreOrderUtils.distanceBetween accepting that type. The threshold stays inclusive at 50.0.

The delegation to the map child has to move with the rest. mapFragment.onPermissionResult becomes onPermissionDenied, so the child fragment's class needs the same rename. In the QR error dialog, the callback type is now DialogCallback with onPositiveClick and onNegativeClick. The negative path still calls the listener without a null check, and I will leave that as it is.

The rest of the work is in the shared classes. QRCodeReaderView, KFCAutoCompleteView, AppUtils, the permission and size-change interfaces, the map fragment, the helper and StoreOrderUtils all need to agree with these names. CarhopFragment, DriveThruFragment and DineInFragment are being updated to the same surface, and any other implementer I find will need the same treatment.

Tests should pin down behavior rather than names. A QR scan should still save the address with "QR-code" and "PICKUP". Leaving QR mode 2 should switch to mode 4 and show store selection. Clearing the city should clear the dependent store. Turning the store map flag off should disable suggestions and hide the map switch. A camera that is permanently denied should stop the scanner and open app settings. The upsell should skip at 49.9 metres and show at 50.0.